The adapter base class has its click-listener types backwards. Whole-row clicks are delivered through the child-click interface and its onItemChildClick method. Per-child-view clicks go through the item-click interface and its onItemClick method. Anyone registering a row-click handler has to implement the "child" listener, which is confusing and invites mistakes. Row clicks should use the item-click listener, and child-view clicks should use the child-click listener.

In BaseAdapter, the row-level itemClickListener field is declared as ItemChildClickListener. setOnItemClickListener takes an ItemChildClickListener<DataType>, and dispatchItemClick calls onItemChildClick on it. The per-view map childClickListeners is a SparseArray of ItemClickListener<DataType>, and dispatchChildClick calls onItemClick on its entries. The names are simply swapped, so swapping them back is the fix. I'd rather do that than add a third interface or an adapter shim, because both interfaces appear to take the same position, view and data arguments. Keeping the wrong names around would leave the confusion in place. The long-click map, ItemLongClickListener, is not involved.

Callers have to change in step. SearchNewListFragment and SearchVideoListFragment pass anonymous listeners to setOnItemClickListener, so they switch to ItemClickListener and onItemClick. BrokeListItemListener also switches; its create factory returns the new type, and its Javadoc should say row clicks. Whatever registers entries in childClickListeners probably takes the old type too and still needs a look. The itemClickListener field stays a raw type while the setter is generic; I'll leave that alone. dispatchItemClick still calls the listener without a null check, so its behaviour with no listener set is unchanged. A test should check two things. A row click should reach the listener set through setOnItemClickListener with the right position and data. A child click should reach the listener registered for that view id.